The parameter names on the talk callbacks do not match what the values are, and the names differ between implementers. In LivePreviewFragment, onAutoTalkStop and onAutoTalkFalid take a "windowId", and onStartTalkResult takes a "surfaceCount" that is really used as a window cell index. Other screens call the same argument "stopTime" or "iTalkWin". This makes the callbacks hard to read and easy to misuse. The names should say what each value is, a login handle for the auto-talk callbacks and a window index for the talk result, and they should be the same in every implementer. Behaviour must not change.

In LivePreviewFragment, onStartTalkResult receives an int called surfaceCount. The code never treats it as a count. A value of -1 means the talk is not tied to a cell, and in that case only an earlier flashing cell at mTalkIndex is stopped. Any other value goes to mPreviewManager.getPreviewWinCell and mPlayWindow.startToolbarBtnFlash as a cell position, and on success it is stored in mTalkIndex. So the value is a window index, and I will call it winIndex. The two auto-talk callbacks take a long. This fragment names it windowId, EMapRealPlayActivity names it stopTime, and DetectAreaActivity names it iTalkWin. Those three names cannot all be right. The value is probably the login handle of the device session, so I will name it loginHandle in all three implementers.

The names are only local to each override, so renaming them changes nothing for callers or for the interface contract. I want a pure rename. The -1 sentinel check, the flash start call and the assignment to mTalkIndex keep their logic and only read the new name. The comment that mentions "surface count of -1" has to become "window index of -1" so it does not go stale.

It is worth checking the interface declaration itself and any other implementers of the callback interface, and renaming there as well if the old names appear. I also want to confirm that no body reads the renamed parameters; in the lines I am editing, the auto-talk bodies do not use them. No new test is needed for a rename, but an existing test should still show two things. A result with winIndex -1 only stops an earlier flash. A valid index starts the flash and is stored in mTalkIndex.